When someone I follow is broadcasting live, neither my follows list nor the users tab of the home search gives any hint of it. I have to open their profile to find out. Each row for a user who is live right now should carry the live mark. Tapping that mark should take me straight into their room. Once the broadcast ends, the mark should disappear from both places the next time they load, so nobody is sent into a room that has closed. This matters because these two lists are where people look for a host to join.

The user rows in the follows page (FollowFansFragment, "followers" type, inside FollowFansActivity) and in the users tab of SearchActivity have an iconLive view. I need to check how the row binders set it today. They are probably not driven by the user's live state at all, or only in one of the two adapters. The User model carries a playing_room field, which is non-null while the user is broadcasting. That field is the natural signal. It means a row can decide from the data it already has, without asking anything else.

The alternative the code offers is LiveCenter, which holds the room the current user is in. That describes where I am, not whether someone else is on air, so it is the wrong source. Looking up each listed user's room separately would cost extra requests and could still go stale. Binding the mark to playing_room keeps it consistent with whatever the list endpoint returns. It also means the mark goes away on the next fetch after the host quits.

The tap needs a dedicated handler on the mark. The row itself probably still leads to the user's profile (UserDetailActivity). The mark should open ChatRoomActivity for that playing_room. Entering a room involves audio, so the RECORD_AUDIO permission has to be granted for the tap to get through. In the test I grant it on the application shadow before clicking. When the broadcast has ended, the mark should be View.INVISIBLE rather than GONE. That keeps the row layout steady between the two states, and it is what I will assert.

Two edge cases shape the test. First, search results are re-fetched on every IME_ACTION_SEARCH, and the follows list on every fresh open of FollowFansActivity. So I rebuild each screen rather than expecting a live push to update the rows. Second, re-fetches race with assertions. In search I wait until the adapter data's playing_room states equal exactly listOf(live), which keeps a stale result from the first query from passing the "ended" check. For follows I wait for a non-empty list. That list is freshly built on each open, so it cannot carry the old state.

The test sets up a verified host with LiveUser.create, who starts live. A second account, Nell, follows the host through the API and then enters the app. The test checks that the mark is visible in follows, then in search under the users tab with the keyword "夜莺". It taps the mark and expects ChatRoomActivity to open. It waits until LiveCenter.currentRoom matches the host's room, then calls leaveRooms so no live state leaks into later steps. The host then calls roomQuit, and the test checks that the mark is INVISIBLE in search and then in follows.

Besides the two row binders, the live-mark click wiring may live in a shared user-row layout or adapter. If so, other lists that reuse it will gain the behaviour too, and I should look at each of them. The stub server also has to report playing_room on users in both the follows and search responses, and clear it when the room is quit. Otherwise the test cannot see either transition.